The login screen, like several other screens in the app, talks to Volley through single-letter names whose meaning is unclear: a request class `i`, listener interfaces under `o`, an error type `t`, callbacks all called `a`, a params hook `f()`, and a pending request stopped by setting a bare field `i_3`. Nobody can tell from reading it what HTTP method is used or what "cancel" really does. The screen should use Volley's normal, readable public API, with an explicit POST and a real cancel when the activity is destroyed, and behave the same otherwise.

Today `LgnAct` builds its login call with `new i(AppUtils.loginUrl, …)`, passing two anonymous listeners of types `o.b` and `o.a` whose single method is `a`, and overrides `f()` to supply the email and password. There is no method argument, so the HTTP verb is only implied; since it overrides a params hook, it is probably POST. In `onDestroy` the code writes `request.i_3 = true`. That presumably marks the request as cancelled, but it reaches into an unnamed field instead of going through the request's own API, so it bypasses whatever else cancelling is meant to do.

My plan is to switch the imports to `com.android.volley.Request`, `Response`, `VolleyError` and `toolbox.StringRequest`, type the field as `StringRequest`, and build it with `Request.Method.POST` so the verb is stated. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, the params override becomes `getParams()`, and `onDestroy` calls `request.cancel()`. I'm keeping the listener raw and the `(String) response` cast, as well as the dialog handling and log lines, so the bodies don't move. Rewriting the callbacks around a typed `Listener<String>` would be cleaner, but that's a separate change and widens this one.

The same pattern exists in `chcact`, `chact`, `AppViewActivity`, `ItmVActivity` and probably more screens, and they should all move together. The old and new names can't coexist meaningfully in one codebase, and the build dependency has to offer the public Volley packages. A test should check three things: the login request goes out as POST to `loginUrl` carrying `email` and `password`; an error response still dismisses the progress dialog; and after `onDestroy` the request reports cancelled and neither listener fires.